The debug cache can be read and closed from different threads at the same time. Its lookups and its close-and-clear step are not coordinated, so a reader can see the map mid-teardown or break the iteration. Lookups and closing should not interleave.

Right now `get` reads `propMap` with the lowercased name and no locking. `close` walks `propMap.values()`, closes every value that is an `AutoCloseable`, and then clears the map, also with no locking. If one thread tears the cache down while another looks something up, the reader can get a value that is being closed or has just been closed. Depending on the map type, which is probably a plain map, the map can also be touched while `close` iterates it. Swapping in a concurrent map would protect the map's internals. It would not make the close-then-clear sequence atomic with respect to readers. So I'll hold `propMap`'s monitor in both `get` and `close`, with the loop and the `clear()` inside one block.

The method between these two, probably the one that stores entries, still needs a look. It should lock the same object, or writers can still race `close`. One edge case stays as it is: if a value's `close()` throws, the loop stops and the map is not cleared. A test should run lookups against `close` from another thread. It should check that a lookup never fails and returns either the stored value or null, and that every closeable value is closed exactly once.